In the rich editor's two image-upload paths, the body of the image-list response is read into a throwaway local variable `s` and then parsed as JSON. The extra variable adds nothing and makes the two identical blocks noisier than they need to be. The JSON should be parsed straight from the response body, with the upload behaviour left exactly as it is.

Right now, after each upload, the code calls `MPWeixinUtil.getImgList` with the account's cookie and token. It then reads `imgListResponse.body().string()` into `s` and builds `imgListObject` from it. Nothing else uses `s`. It is probably left over from debugging, where someone inspected the raw body. The same pattern appears in two places in the activity, so I'll tidy both in the same way and keep them in step.

The fix is to pass the body string straight into the `JSONObject` constructor. The body is still read exactly once, so OkHttp's one-shot body rule holds. The `base_resp.ret` check and the exception message stay unchanged. I won't pull the shared logic into a helper here; that would be a bigger refactor than this cleanup needs. Behaviour doesn't change, so no new test is needed. A quick manual image upload in both paths, plus a check that a non-zero `ret` still raises "上传图片失败" followed by the code, is enough.